Across several files, StringUtils (and, in one file, ImageUtils) from the blankj utilcode library is imported under an unclear alias such as o000000_2 instead of its real name. This makes call sites hard to read, search and maintain. Use the plain class names everywhere.

In MusicPanelFragment, StringUtils is imported under the alias o000000_2, and showLyrics returns early when o000000_2.isEmpty(song.defaultLyricsUrl) is true. The alias hides which class is called, so anyone reading the lyrics path has to look at the imports. The same pattern shows up elsewhere with slightly different spellings, such as o000000O_2 in P2pMessageViewModel and Oooo000_2 for ImageUtils in SudGameResultDialog. That inconsistency is exactly why a per-file, name-only fix is better than inventing a new shared alias or wrapper.

The fix is to drop the "as" clause and qualify the calls with StringUtils directly. It only renames, so the behaviour of showLyrics and setLrcStatus is unchanged. I do need to check that no file already imports another class named StringUtils, because that would cause a name clash. I'll apply the same change to the other files that use these aliases and check the rest of the project for leftovers. Compiling is the real test here.